The notification detail screen crashes with a NullPointerException if the user taps share before the notice details finish loading. Its static instance reference also keeps a closed screen alive after it is gone. Share should quietly do nothing until data arrives, and closed screens should be released.

Two separate problems sit in NotificationInfoActivity. First, the public static `instance` is assigned in initView and never cleared, so after the activity is destroyed the static field still holds it and its views. Other code may read `instance`, but that still needs a look. I'll override onDestroy, call super, and clear `instance` only when it still points to this object. That guard matters: if a second detail screen is opened before the first is destroyed, `instance` already refers to the newer one, and the older screen's onDestroy must not wipe it.

Second, onShare reads `resultData.getString("title")` right away, but `resultData` is only filled once the query succeeds. An early tap therefore throws. I'll add an early return when `resultData` is null, so share does nothing until the data exists. I could disable the share button until loading finishes instead, but the early return is smaller and covers every caller of onShare. Tests should check two things: share with no data doesn't crash, and destroying an older instance leaves a newer `instance` untouched.